The cart search bar click event builds its source-event info through an unclear helper, `m.c(...)`, imported from `androidx.activity`. It should instead come from the logger's own event dependencies, the way other client events get it, so event logging is readable and stays consistent across features.

Right now `ViewEventHandler` logs "cart-cart_search_bar-click". It takes the timestamp from `eventDependencies.clock()`, then gets `eventInfo` by calling `m.c` with the event name, `eventDependencies.eventContext()` and a null. That helper lives under an `androidx.activity` import. Its name says nothing, and it ties cart logging to a package that has no link to analytics. The search query logger and several payment and retailer handlers use the same pattern, so I'm moving all of them together.

The fix is to ask `eventDependencies.sourceEventPropertyProvider.sourceEventFor(name)` for the source event. I can then drop the `androidx.activity.m` import. The clock-based timestamp stays as it is. Elsewhere, callers that read a field from the result now read `sourceEventHash`, so I need to check which field this call site passes into `ClientEvent2`. A test should check that a search bar click logs one `ClientEvent2` with this event name and the provider's hash.